The Repository view tests and the shared test fixture each carry their own copy of the same steps for opening the Repository view's "Search..." dialog on a connection's system: show the view, select the system node under its connection, run the menu item, then wait for the "Search in repository <connection>" shell. When the node lookup or dialog title changes, both copies have to be fixed, and they can drift apart. Other tests also cannot reach the dialog without copying these steps again. There should be one shared, public way for tests to open that dialog.

Right now RepositoryViewTest has a private static openSearch(connection, system). It gets the tree through repositoryView(), selects a SystemTreeNode whose name matches the system and whose parent, cast to RepositoryTreeNode, has the connection's name, runs "Search..." asynchronously, and waits up to 10_000 ms for the shell titled "Search in repository " plus the connection. Fixture.search does the same thing inline. The only difference is that it shows the view itself with showView("com.ca.endevor.repositoryView") and compares s.getParent().getNodeName() without a cast.

I'm moving this into Fixture as a public static openSearch with the same signature, and having Fixture.search call it before it fills in the texts. I'm putting it in Fixture and not leaving it in the test class because Fixture already holds selectInTree, runMenuItem and viewer/showView, and Fixture.search already depends on these steps. A helper private to one test class can't be shared. I'll keep the Fixture version of the lookup, with no cast on getParent() and an explicit showView, so search behaves exactly as it does now. The test callers pick up the showView call, which probably doesn't matter because repositoryView() likely shows or finds the same view, but I should check that.

In RepositoryViewTest, searchDialogShowsTheMatchingElements and both calls in searchHistoryShowsEarlierSearchesAgain switch to Fixture.openSearch. The private method goes away, and so does the SystemTreeNode import. RepositoryTreeNode stays imported in case other code in the file still uses it, which needs a look. No new test is needed. The existing search, history and Fixture.search callers already cover the helper, and they should still pass with the same dialog title and timeout.